On Android, the game keeps rendering after the activity is paused, which wastes battery and GPU while the app is in the background. On resume, the first frame's delta time includes the whole time spent paused, so animations and game logic jump forward. No frames should render between pause and resume, and the first frame after resume should have an ordinary delta time.

Right now the render loop behind MainActivity probably keeps ticking through onPause. If something does stop it, the delta time is still computed from the last frame before the pause, so the first frame after onResume reports the full pause length. I need pause to actually halt the frame loop. Resume should restart it and also reset the last-frame timestamp, so getDeltaTime measures only the gap since resume. Clamping large deltas in the render code would hide the jump but not stop the wasted frames, so I'd rather fix the loop itself. I still need to check whether the loop runs on its own thread and how pause and resume reach it, so that a frame in flight can't land just after pause.

The test in MainActivityTest swaps Gdx.gl for a GL20 whose glClear records Gdx.graphics.getDeltaTime(), since the login screen clears once per frame. It uses a Vector because the loop thread writes to the list. After pause it sleeps one second and expects no new frames. After resume it sleeps 200 ms and expects at least one frame, and that frame's delta must be under 0.5f.